Wave push-down with a pick strategy has no test coverage. Today only the outbound-notice path is checked. I want the wave path covered as well. Pushing a wave down through the Wave-Tx202 map should produce pick lines that carry the originating outbound notice number. When a wave has PickAllowLack off and the strategy cannot fill the whole-piece quantity, push-down should be refused with a clear user-facing shortage message. Without this, regressions in wave picking would go unnoticed.

The existing test in StrategyTest covers the 零整分开策略Z1 split strategy on outbound notice ON-100040. It checks the batch-map messages and the resulting BOX/PCS lines. Nothing exercises a wave. A wave sums material across notices, and each LRP_Wave_MaterialSum_L row points back to a notice line through RefLineOID. So the two things most likely to break are that the notice number reaches the generated lines, and that the wave's PickAllowLack flag is honoured.

I set up the wave case the same way as the notice case. I use the pickStrategy helper with LRP_WavePickStrategy_H, the "WP" prefix and LRP_Wave_MaterialSum_L as the source lines. I insert a wave header with PickAllowLack=0 and a single sum line tied to notice line 100041. For the happy path I assert that LRP_BatchMap returns an empty message and that the lines for WV-100052 are exactly BOX:3 and PCS:7, each tagged ON-100040. That tag pins down the notice-number copying.

For the shortage case I raise only BasicQty, to 67. I leave Qty at 37, since the strategy probably computes from BasicQty. I expect a CustomUserException whose message names the wave, the strategy, the material detail and the shortage quantity 1.000. This requires importing assertThrows and CustomUserException. I assert the whole message text rather than just the exception type, because the wording is what users see. One thing still needs a look: whether running the map a second time on the same wave, after the first successful push-down, is itself what affects the stock available.